FavoriteVM runs its favorite-status and add/remove flows on a dispatcher it gets through an unclear helper, `c0_2.b()`. The code does not say which thread pool that is, so readers cannot check that service calls stay off the main thread. Both flows should plainly use the standard IO dispatcher.

Both flows in FavoriteVM call into IFavoriteService. The first wraps its call in runCatching and emits a Resource.failed with code -1 on error. The second emits only the result of either removing or adding a favorite. Each ends in flowOn(c0_2.b()). That name is unclear and hides the dispatcher, even though this is blocking service work that clearly belongs on IO. ReportVM has the same pattern with viewModelScope.launch(c0_2.b()), so I'm moving that to Dispatchers.IO as well and keeping the import style the same across view models. Other uses of c0_2 probably still need a look.

I'm swapping in Dispatchers.IO directly rather than wrapping it in another helper, because flowOn only needs a CoroutineContext. The emissions themselves, including the failure mapping and the true/false branch, stay exactly the same. A test should check that collecting either flow still gives the same Resource values, using a test dispatcher where it can be injected.